The review-writer follow layout's binding currently rejects every data variable: anything passed through the generic variable-setting path is refused, and there is no typed way to hand it the writer's gender, follow state, whether to show the follow button, review count, review count text, profile image URL or nickname. Screens that show a review writer therefore cannot fill this header through data binding. The binding should accept all seven of these values, both generically and through typed setters with matching getters, and refresh the view when any of them changes.

Right now `setVariable` in `LayoutReviewWriterFollowBinding` returns false for every id. The abstract `ReviewWriterFollowBinding` holds only the `followButton` view, with no fields or accessors for the layout's variables. So any attempt to set `BR.nickname` or `BR.isFollowed` silently does nothing, and callers have no typed API to use instead. What is missing is the variable plumbing that a binding class normally carries.

I'll give the abstract base protected fields for the seven variables: `mGender`, `mIsFollowed`, `mShowFollowButton`, `mReviewCount`, `mReviewCountText`, `mImageUrl` and `mNickname`. It also gets abstract setters and concrete getters, so callers holding the base type can use them. The concrete class then implements each setter the usual way for bindings. It stores the value, sets a dirty bit under `synchronized (this)`, calls `notifyPropertyChanged` with the matching BR id, and calls `requestRebind`. `setVariable` becomes an if/else chain over the BR ids. It casts and forwards to the matching setter, returns true on a match, and still returns false for unknown ids, so the existing contract for unrecognised variables holds. I prefer this to storing values in a generic map because it matches how the base class exposes `followButton` and gives callers compile-time types.

All seven setters set the same bit, `1L`, rather than one bit each. The rebind logic then only knows that something changed, not which variable. I still need to check that the binding's execute step actually reads these fields, and that `BR` defines all seven ids (`gender`, `isFollowed`, `showFollowButton`, `reviewCount`, `reviewCountText`, `imageUrl`, `nickname`). Some edge cases matter. Nulls are accepted, since every parameter is `@Nullable` and uses a reference type. If a value of the wrong type goes through `setVariable`, the cast throws rather than returning false.

Tests should check that `setVariable` returns true for each of the seven ids and false for an unrelated one. They should check that each getter returns what was just set, including null. They should also check that setting a value fires a property-change notification for the right BR id and schedules a rebind.